The content provider's database backup and restore paths each carry their own hand-written nested try/finally block that opens a FileInputStream and FileOutputStream and copies bytes between them with Utils.streamCopy. This duplicates file-copy logic that the project already has in a shared helper in its actions package. I want both the export-to-temp-file and the restore-from-file paths to use that shared file-copy routine, so the logic lives in one place and the provider stays shorter and easier to maintain, with unchanged behaviour.

Today, in PIProvider, the export path calls shutdown(), creates dbTemp with File.createTempFile, and then copies dbFile into it through nested try/finally blocks that close each stream. The restore path creates the target file with createNewFile, copies from dbTemp into dbCopy the same way, and then renames dbCopy onto dbFile, throwing an IOException if the rename fails. The two copy blocks match except for their source and destination, and each pulls in four java.io imports used only for this.

I plan to replace both blocks with a call to ActionUtils.copyFile(source, destination), which probably takes two File arguments and handles opening and closing the streams. Once nothing else in the file uses FileInputStream, FileOutputStream, InputStream or OutputStream, I can drop those imports and add the one for net.ixsaza.pi3.actions.ActionUtils. I prefer this to writing a private helper inside the provider, since that would just create a second copy of the same routine. I still need to check that copyFile throws IOException instead of catching it, because both callers depend on the exception reaching their existing error handling. I also need to check that it truncates an existing destination instead of appending, since the temp file already exists when the copy runs. Argument order matters too: it has to be the source first, dbFile then dbTemp for export and dbTemp then dbCopy for restore.

A test should back up a database, restore it, and confirm the contents match. It should also confirm that a missing or unreadable source still makes the operation fail the way it does now, instead of leaving a partial copy renamed over dbFile.